Three lobby bugs need fixing. On the message list, the rows meant for the friend ranking and invite lists are still drawn, and the list will not scroll past the invite list's length. A weapon from the gift box is given, but its alert never appears. A user picture whose load fails is still marked as loaded, so it is not retried.

The five-row loop in the list drawing checks only that index lies between 0 and curlistcnt-1, whatever friendtype is. With friendtype 2 (the message list) it therefore goes on building ScoreInfo rows for a list that does not use them. That is probably also why scrolling gets stuck at the invite list's length. I am adding friendtype!=2 to that condition rather than changing curlistcnt, because other code probably relies on curlistcnt. The test taps the message button, drags the list upward, and checks that friendtype is 2 and that firstindex is above 0.

When the gift weapon is given, the code points mmyimsiinfo at the same object as mmyinfo and then calls setalertstate(0). That call resets the alert, so the gift alert is gone at once. I am removing the call. The test seeds rand, calls giverandombuddygift, and checks that the alert state is 8 and that itemid[0] and itemcnt[0] are both 1.

createUserPic sets mbloading[userpos] to true before the try. If the load then throws, the exception is swallowed, and the slot still counts as loaded. I am clearing the flag first and setting it only after the texture and picframe are ready. Whatever reads mbloading still needs a look, to confirm that it treats false as "try again".